The brand tab breaks in a few ways after normal use. Tapping the no-network view to reload adds a second "品牌" and "匠人" tab pair each time. It also starts another rotating search-hint timer while the old ones keep running, and those timers keep going after the fragment's view is gone. The pager's pages belong to the host activity rather than to the brand tab itself. After logging in, the cart badge can stay hidden even though the count is fetched. Reloading should leave exactly one set of tabs and one hint rotation, and the badge should appear for a logged-in user.

Right now `initTabs` adds the "品牌" and "匠人" tabs to `brandNavTab` without clearing it first. It builds a fresh list holding `BrandHomeFragment` and `MasterFragment` and hands `brandViewPage` a `FragmentStatePagerAdapter` built on `getActivity().getSupportFragmentManager()`. `reload()` calls `initTabs()` and `getSearchHotKey()` again. So every reload appends another tab pair and swaps in an adapter whose pages go into the activity's manager. The activity then keeps pages alive that logically belong to this one tab.

The hint timer has the same problem. `getSearchHotKey` creates a local `CountDownTimer` that runs for 10,000,000 ms with a 10,000 ms tick, starts it, and drops the reference. Nothing can ever cancel it. Each reload stacks another one, and a timer that outlives the view probably keeps touching the search hint after the fragment's view is gone.

The fixes are small. I clear the tabs with `removeAllTabs()` before adding them again. I switch the adapter to `getChildFragmentManager()` so the pages are owned and torn down with this fragment. I keep the timer in a field, `hotKeyTimer`. I cancel any previous timer before starting a new one, and I cancel it and null the field in `onDestroyView`, before calling super. I could have guarded `reload` so it only rebuilds once, but that leaves the lifecycle leak in place. Owning the timer handles both paths.

For the badge, the comment after the `cartCountText` field says the badge shows only for a logged-in user. `onEventMainThread(RefreshEvent)` currently just calls `getCartCount()`. If the badge was hidden at creation, a login followed by a refresh probably never makes it visible again. So when `App.getCurrentUser()` is non-null, I set `cartCountText` to `VISIBLE` before requesting the count.

Moving to the child manager has a knock-on effect. Anything that finds these pages through the activity's manager stops seeing them. `MallTabsTest`'s `tab` helper has to search recursively through each added fragment's `getChildFragmentManager()`. A test should check three things. After a reload there are still exactly two tabs. `BrandHomeFragment` is reachable through the brand fragment's child manager. The timer is cancelled once the view is destroyed.